The takeaway store home screen no longer builds. The event-bus holder classes now live together as nested types of one container. The API manager's request methods have been renamed. The cart brief fragment's refresh method and the selection holder's payload field also have new names. Other screens, such as the market home and store detail, have already moved over. This screen should match them so the app compiles again. Loading a store's home data, refreshing the cart on resume and starting checkout on multi-selection must all keep working as before.

Right now the takeaway home activity imports BaseHolder, OrderHolder, SelectionHolder, StatusHolder and VoidHolder as separate classes in the bus package. Those are now nested in ResultHolders, so every import has to point there.

The store home request still uses the old network calls: ApiManager.createParams, a GetRequest built on apiManager.requestHandler, request.setListener and apiManager.addRequest. The market home and store detail screens now use ApiManager.createAuthParams, apiManager.context, setCallback and executeRequest. I'll use that same form here rather than invent a local wrapper, so all three store screens build their requests the same way. The URL, the storeBusinessAreaId parameter and NewStoreHomeResponse stay as they are. Auth params replace plain params, matching the other screens. It's probably worth confirming that the endpoint accepts them.

Two smaller renames follow. In onResume, cartBriefList.refreshCart becomes refresh. In onEvent(SelectionHolder), the payload is now read from value instead of mode. The comparison against SelectionHolder.MODE_MULTI stays, and so does the rule that only multi-selection starts handleCheckout. I'm assuming value is still a boxed integer, since intValue is called on it; that needs a check against the holder's definition.

I'm also adding small package-level static helpers, three of which take the activity and set its state. Two of them set suppressCategoryEvent to true, one clears pendingProductScroll, and one resets the static fromCloneOrder flag. Helper code in the same package, such as the response callback, probably needs to change these fields without reaching into them directly. Market home gets the same kind of helpers. Before relying on them I should look at which callers use each helper. It is unclear why resetting group state and restoring the selection both only set the suppress flag, so I'll keep them as thin as written. The static clone helper assumes fromCloneOrder is a static field, which I need to confirm.

Once all of this is in place, the first test is a clean build of this activity alongside the other migrated screens. Behaviourally, a test should post a SelectionHolder whose value is MODE_MULTI and check that checkout starts. It should also post some other value and check that nothing happens. A resume test should check that the cart brief list refreshes and the product adapter is notified. A load test should check that the request goes out through executeRequest with the storeBusinessAreaId from the store.